The connect screen decides what to do from a remote config value it reads as `d_2.u`, a cryptically named static borrowed from an unrelated image-library package. Nobody can tell which setting drives the screen. It should read that setting under a meaningful name from the app's own config holder, so the flow is understandable and maintainable.

ConnectActivity_SoManyGirls runs a progress animation, then switches on the string in `d_2.u`. A "1" requests a video for "roomid", a "2" runs action 16 after 3 s, a "3" shows an error and closes, a "000" shows a blocking dialog, and anything else returns to the splash screen. The problem is only readability. The value sits in a static holder with single-letter fields under `com.bumptech.glide`. The config callback saves every field positionally, and `d_2.u` lands in the slot for the "console" setting. So I move this file over to the named `common.RemoteConfig` holder and read `RemoteConfig.console`. The behaviour stays identical, including the possible NullPointerException when the value is null.

I follow that same positional mapping in the other readers, not reconstructing names by guess. `d_2.v` becomes `loaderSec`, `d_2.U` becomes `fbReward`, and `d_2.O` becomes `admobCount`. The import and the class Javadoc need to change as well. A test should pin that each `mode` value still takes its branch when set through `RemoteConfig.console`. It should also confirm that the config callback populates that field.